In GalritixAPIAndroidImpl, several local names and parameters are unclear. Some carry a leading underscore (_service, _opt), and one has a misleading name (thisApp in remotePayloadError, which is the error's source). This makes the code harder to read and review. The other classes in this codebase are getting the same cleanup, so the file should read consistently with them. Behaviour must not change at all.

There are three spots to fix. The constructor takes `_service` and assigns it to `this.service`. I can name the parameter `service` because the assignment already uses `this.`, so the field stays distinct. In the loop that merges service options, a `galritix_option` is built under the name `_opt`, right next to the loop variable `opt`. The two names differ only by an underscore, which is easy to misread. I'll call it `serviceOpt`, since its value comes from `cto.getServiceOption(opt)`. In `remotePayloadError`, the first parameter is named `thisApp`, but it is passed to `GalritixAPIMessage.createError` as the second argument, after an empty string. Calling it `src` says what it is at the call site without claiming it is this app.

All of these are plain renames inside method scope or of parameters. They don't touch the public method signatures, since Java parameter names aren't part of overload resolution. Callers and the interface `GalritixAPIImpl` need no change. Still, I should check that the interface's parameter naming for `remotePayloadError` matches, for consistency. The things to watch for are shadowing and collisions. `service` inside the constructor shadows the field, but `this.service` keeps the assignment correct. `serviceOpt` must not clash with any existing local in that block, which I still need to check. Existing tests covering option merging and the 1002 "Remote Payload Error" message should pass unchanged. No new test is needed beyond confirming the build and those paths.